The login dialog still reaches the app context through the old accessors (user session, page manager, network service) and the old page-11 class. The rest of the app now goes through the view flipper, prefs and requester, so the dialog no longer fits and should be brought in line. There is also a behaviour gap: tapping Sina posts message 505 to target 46 but never goes on to select the account, so nothing logs in. Sina should post 505 to the home page and then select at once, ending up where QQ does after its animation.

Today onAccountSelected reads the account id, session token, secret and login mode from getUserSession(). It looks up page 11 with getPageManager().getPage(11) and casts it to ItoPage11. It shows the progress dialog on the page manager's current page and calls getNetworkService().login. I need to map each call to its counterpart. The session values come from getPrefs(), and the mode getter there is getLoginType, not getLoginMode. Pages come from getFlipper(): showPage(11) returns a BaseView, and I cast it to the login page only after the instanceof check, as HomeView and the adapters already do. The login call becomes getRequester().sendThirdLogin. The argument order stays secret before token, which the existing comment flags, and I must keep it that way.

For Sina in onClick, the old code dispatched 505 to target 46 through the page manager and then stopped. I now send it with getFlipper().dispatchMessageTo(msg, 2) to the home page, then call onAccountSelected(v.getId()) directly. That matches what QQ does after its scale animation, so I update the comment above onClick to match. One consequence is that the special Sina account check ("1234567890", which only dismisses) now runs on a Sina tap. That is what the check exists for. The cancel path is unchanged.

The new login page needs its openWithType(100, type) entry point. When its transition ends, it probably goes back and sends the stored session itself. The other pages that call into the flipper change alongside this dialog. A test should pin down three things. First, a Sina tap both dispatches 505 to target 2 and reaches selection, and the special account id only dismisses. Second, autoLogin or a changed type opens page 11 with request code 100. Third, otherwise the progress dialog shows and sendThirdLogin receives secret, token and mode in that order.